The cart screen's click handler branches on the tapped view with an if/else chain on the view id, while the similar pay-success screen is being brought to a switch on the view id in the same pass. The cart handler should take that same shape. Nothing the user sees may change: tapping the title still opens the address picker, and the right header button still toggles between edit and finish mode.

Today CartFragment.onClick compares v.getId() first against R.id.header_title_text and then against R.id.header_right_btn. The title case builds a CartAddressDialog from addressList and address, registers this fragment through setOnAddressSelectedListener2, and shows it. The right-button case asks currentPage() whether the delete button is visible. If it is not, it calls refreshBottomBar, sets the label to the finish string and makes the tabs unclickable. Otherwise it calls showBottomBar, restores the edit label and makes the tabs clickable again. I am moving this to a switch on v.getId() with one case per id, each ending in break, and I am keeping each body exactly as it is. This matches the switch form PaySuccessActivity is getting in the same pass.

A switch needs the R.id values to be compile-time constants. That probably holds in this module, but I should confirm it before relying on it. I wrap the title case in braces so the dialog local stays scoped to that case. The currentPage local in the other case then lives in the switch scope, which is fine as long as no other case declares the same name. Tests should check that tapping the title shows the address dialog, and that two taps on the right button flip the label to finish and back to edit while the tabs go unclickable and then clickable again.